In the RealmCheckList proxy, the row and table calls go through one-letter method names such as p, g and u. These names say nothing about what they do. Anyone reading the checklist-items accessors or the copy-or-update path has to guess from the code around them, for example from the "-1 means no row" check, what each call returns.

I want these calls to use the descriptively named Row and Table methods, matching the other model proxies being brought into line. The proxy should read clearly and behave exactly as before.

Today the checkListItems getter and setter both get their OsList through proxyState.g().p(columnInfo.checkListItemsIndex). The setter then overwrites slots in place only when the lengths are equal; any other length clears the list and appends. In copyOrUpdate, the existing-row lookup is table.g(columnInfo.uuidIndex, uuid), and its result is compared against -1L. When a row is found, it is fetched with table.u(pkColumnIndex) and handed to objectContext.g. The meaning of p, g and u is only recoverable from context. I will switch these calls to getModelList, findFirstString and getUncheckedRow. Those names state what the comparison and the row fetch rely on.

Before swapping, I need to confirm that each named method has the same signature and semantics as the call it replaces. In particular, findFirstString must still return -1 on a miss, or the canUpdate fallback breaks. getUncheckedRow skips bounds checks, but that is acceptable here because the index comes straight from a successful lookup. I am deliberately not touching other unclear calls in this file, such as proxyState.f().p(), realm.N0, objectContext.g, row.h() and row.M(). Renaming those belongs in a separate pass and probably still needs a look. The same substitutions apply across the other proxies: client, team Monday metrics, rating user chart and the rest. Every one has to move together so the calls read consistently.

Tests should pin down that behaviour is unchanged:
- Reading checkListItems returns a list backed by the column, and a second read returns the cached list.
- Setting a same-length list overwrites in place, and a different-length list clears and appends.
- copyOrUpdate with an existing uuid updates that row.
- copyOrUpdate with an unknown uuid falls back to insertion.